In the device manager, a physical device connected over the network sometimes shows an empty API level column, even though the device is online. It should show the Android release, such as "4.4.2", or else the SDK level, so users can tell which devices they have.

For each non-emulator device, the view reads "ro.build.version.release" with getProperty and falls back to "ro.build.version.sdk" when that is null. ddmlib only fills its property cache once something asks for the properties. So the first time a newly connected device is listed, both calls can return null, and the column stays blank. I will switch to getPropertyCacheOrSync, which returns the cached value or fetches it from the device and waits. That is simpler than refreshing the row later when the cache fills.

The sync call can throw if the device drops or the fetch fails. I will catch the exception and leave apiLevel null, so the rest of the loop still handles the device as offline or network. The network test should wait until the API level cell is non-empty and then check that it reads "4.4.2".